When the TV reports a video as paused, the video manager still says it is playing. The TV keeps the playing flag set while pausing, so the app's play/pause state is wrong. isPlaying() should be false while the video is paused and true again once playback resumes.

VideoControlData keeps separate mPlaying and mPausing flags, and a paused video has both set. Right now isPlaying() just returns mPlaying, so anything asking vm.isPlaying() after a pause, whether from vm.pause() or a TV report with pausing set, sees true. The fix is to make isPlaying() return mPlaying && !mPausing. I am keeping the raw flag available through playing() rather than clearing mPlaying on pause, because the TV's reports carry both flags and other code probably relies on the raw value. Callers of isPlaying() still need a check to see which ones really want the raw flag and should switch to playing(). I'll also document on the class that both flags are set when paused.

The test should cover both paths. For local control, isPlaying() must be false after pause() and idle(), and true after start(). For TV reports, it must follow tv.pausing: false after a report with pausing set, and true after the next report with pausing cleared. Each assertion needs an idle() first so the report gets processed.